The quick-dial drag code hard-codes update states such as 100000 and 100001, plus raw resource IDs, in several classes. These magic numbers are hard to read and easy to get out of sync. I want each state to be named once, next to the workspace that owns it, and every caller to use that name.

Right now DragWorkspace stores mUpdateState as a bare int that starts at 100000, and startDrag passes 100001 to setUpdateState. Its class comment explains the numbers by value. MxQuickDialDragLayer keeps its own private STATE_NORMAL and STATE_EDIT with the same values and uses them in onClick and onLongClick. So the meaning of these values lives in two places. If either copy changes, normal and edit mode can drift apart for the items that read the state through updateView.

I will make DragWorkspace the owner, since it holds and applies the state. It gets public STATE_NORMAL and STATE_EDIT constants, used for the initial field value and in startDrag. The comment will name the states instead of the numbers. The drag layer then drops its private copies and refers to DragWorkspace.STATE_NORMAL and STATE_EDIT. The values stay the same, so behaviour should not change. Any updateView implementation that compares against these literal values probably still needs to be checked and switched to the constants. A test should confirm that a new workspace starts in the normal state and that startDrag switches it to edit.